On the entry form, the update mode lets the user clear Total Pickup or Total Packets. If they then type into Done Pickup, Delivered, Attempt or Reject, the app crashes. Saving with an empty total is also not caught with a clear message.

Percentages are also formatted in the device locale, so some phones show a comma as the decimal separator instead of a dot.

A second failure code from the save is treated as success, so the form marks itself saved when it is not.

Typing should never crash, an empty total should be refused on save with its own message, percentages should always use a dot, and only real successes should count as saved.

Each percentage watcher in onTextChanged checks only that the field being edited is non-empty. It then calls Double.parseDouble on the total field. Once the user has cleared txttotalPickup or txttotalpacket, any keystroke in Done Pickup, Delivered, Attempt or Reject parses an empty string and throws. The comment above the pickup watcher even states the assumption that the total "must already hold a number". The update buttons make that assumption false, because they let the total be edited.

I will add a second condition to each guard: the trimmed total text must be non-empty. An empty total then behaves like an emptied field does today. Recalculation is skipped and the previous percentage stays on screen.

I considered two alternatives. One is defaulting an empty total to 0, the way the watchers already treat a blank reject. That would print "0.0" as though the total were really zero, which is misleading. The other is wrapping each parse in a try/catch, which would hide other bad input too. Skipping matches the existing rule for an emptied field, so it is the more consistent choice. The seller-return form has the same watcher shape, so it needs the same guard.

The formatting problem is that String.format("%.2f", ...) uses the default locale. On devices whose locale uses a comma, the percentage fields show "75,00". Passing Locale.ENGLISH to every percentage format keeps the dot. That covers pickup, delivery, attempt, reject, both total-return calculations and MPOS. The fixed "0.0" strings for a zero total are unchanged and keep one decimal.

Because the watchers now tolerate an empty total, the form could be saved with one. So validatePickup has to check txttotalPickup first, with the message "Please Enter TotalPickup value!". validateForm has to check txttotalpacket first, with "Please Enter TotalPacket value!". Each check focuses its field and returns false before any of the later field checks run.

In both onPostExecute handlers, any status other than -1 currently counts as success. The prefs flags EntryFormSavebtn and PickupEntrySavebtn are committed, and the report screen is started. The save work can evidently also report -2 for a failure, so I will treat both -1 and -2 as failure. I still need to confirm in doInBackground exactly which path returns -2.

Separately, TotalPacketActivity's validators compare the raw, untrimmed text with "". A spaces-only total therefore passes and is stored as "" after the trim in onClick. That is one way an empty total reaches the form in the first place. Trimming before the check closes it.

For tests, the pickup test should click btnUpdatePickup and clear txttotalPickup. Typing into txtDonePickup must not crash, and saving must be refused with the TotalPickup message. After the total is restored and Done Pickup is cleared, the existing DonePickup message must follow. The delivery test should do the same via btnUpdates and txttotalpacket, checking the TotalPacket toast after btnsave. The seller-return test should clear the total and type into delivered, attempt and reject without crashing.